The top sliding drawer view works, but its code is hard to follow. A field named as if it held the handle's height actually holds the screen height, and it needs a comment to explain this. The styled attributes are read by bare index numbers with comments saying which is which. Layout uses names like l2 and t2, and there are casts that do nothing. I want the drawer to read clearly, with no change in behaviour: same measuring, layout, touch handling and error messages. The next person should be able to understand it without guessing.

Today the drawer stores `metrics.heightPixels` in a field called `mHandleHeight`. Both `onMeasure` and `prepareContent` use it when the handle is a `ListView`, so the content gets the full screen height. A comment in the constructor warns that this is the screen height and not a measured handle height. That comment exists only because the name is wrong. Anyone reading `height = mHandleHeight` in `onMeasure` would think the content is sized from the handle. The fix is to rename the field to `mScreenHeight` and shorten the comments around it to say plainly what is being used.

The constructor reads the handle and content ids with `a.getResourceId(0, 0)` and `a.getResourceId(1, 0)`, each with a comment naming the attribute. I will use `R.styleable.MultiDirectionSlidingDrawer_handle` and `R.styleable.MultiDirectionSlidingDrawer_content` instead. Then the index comments are no longer needed, and the lookup can no longer drift if the styleable declaration is reordered. The generated constants probably equal 0 and 1 today. Before relying on that, I still need to check the attribute order in the styleable declaration, because otherwise this rename could quietly change which id is read. The checks that throw `IllegalArgumentException` for a zero id stay as they are, with the same messages.

In `onLayout`, `l2` and `t2` become `handleLeft` and `handleTop`. The values are computed the same way, from `(r - l - width) / 2` and `mTopOffset`, and `mHandle.layout` receives the same sums as before. The handle therefore lands where it does now. The existing comment describing the handle's top still matches the code, so I leave it alone. The aim of this pass is to make the code easier to read without moving anything on screen.

I am also removing several casts that appear to do nothing. `(View)` on the result of `findViewById` is redundant because that method already returns a `View`. `mTouchDelta` is declared as an `int`, so `(int) mTouchDelta` changes nothing. In `moveHandle` and `prepareContent`, `(int) (position - top)` and `(int) (getBottom() - getTop() - ...)` are probably int-only arithmetic too. Before removing those two, I should confirm that `position`, `top` and `mTopOffset` are all `int`. If any of them were a float, dropping the cast would stop the code compiling rather than silently change it, so the compiler will catch that case.

The same cleanup extends to nearby helpers. `Cubic.easeOut` names its third parameter `end`, but the formula treats it as the change added to `start`. Renaming it to `change` makes the comment and the maths agree. `SearchWatcher` has the misspelled `serachView` and a parameter called `searchAdapter` that is really stored as the search filter. Both are parameter names only, so callers are unaffected.

Nothing here should alter behaviour, so tests should pin down that behaviour stays the same. With a `ListView` handle, the content should measure to exactly the screen height. With any other handle, it should get the parent height minus the handle's measured height and `mTopOffset`. The content should be laid out at `mTopOffset`, and the handle should sit at the same position as before when not animating. Inflating the view without a handle or content attribute should still throw with the same message. A test that inflates it with both attributes set should confirm that the styleable constants pick up the right children.